When setting the device clock, if the direct SystemClock call fails and the su date fallback takes over, /dev/alarm keeps the widened 666 mode it was given for the attempt. It should always end up back at 664, whichever route sets the time.

Before calling SystemClock.setCurrentTimeMillis, the service probably widens /dev/alarm to 666. The chmod back to 664 sits right after that call, so it only runs when the call succeeds. If setCurrentTimeMillis throws, control goes to the su date route. That route has its own try/catch, which logs "Failed to set date with su date", and nothing on that path narrows the mode again. The existing comment even says /dev/alarm then stays at 666. The fix is to run the same chmod 664 after the su date try/catch, so it happens whether su date succeeds or fails. I also reword the comment on the first chmod to say the fallback now restores the mode.

I am not moving the chmod into a single finally around both routes. The success path already restores the mode in place, and keeping the fallback's restore next to that route makes the control flow easier to follow. The new chmod sits outside the su date try/catch. If Shell.SU.run itself can throw, that exception is not caught there, and how it propagates still needs a check. A test should make setCurrentTimeMillis throw and then assert that chmod 664 /dev/alarm is issued, both when su date succeeds and when it fails.